When one UI test taps a button, the app's double-tap guard remembers that tap, so the first tap in a later test can be swallowed or behave differently depending on test order. Every test should start as a fresh process would. Separately, reading a dialog's message fails on dialogs that have no standard message view.

The `@Before` hook in `AppTest` only registers Picasso's provider. `Utils.isDoubleClick` keeps `lastClickTime` in a static field, and Robolectric restarts the looper clock for each test. So `SystemClock.elapsedRealtime()` goes back near zero while `lastClickTime` still holds the previous test's value. `isDoubleClick` is being simplified to `now - lastClickTime < 1000`, which drops the `now >= lastClickTime` check. After that, a stale value larger than the new clock gives a negative difference, and the test's first tap counts as a double click. A new process starts with nothing remembered, so the setup should clear the field. I'd rather reset it by reflection in the hook, renamed `freshProcess`, than add a test-only reset method to `Utils`. I set it to -1000, not 0, so a tap at clock time 0 gives a difference of exactly 1000. That is not below 1000, so the tap still goes through.

The dialog-text helper calls `findViewById(android.R.id.message)` and dereferences the result. Custom-layout dialogs have no such view, so it should return an empty string instead of throwing. A test should show that a join tap early in a later test still starts the call activity, whatever ran before it.